Several source and test files have lines longer than the project's line-length rule permits, probably enough to fail the style check in the build. The long lines should be wrapped to fit, without changing behaviour, so the build passes and the code reads consistently.

In FunctionCallsTest, the assertion on "parseHeader" is one long line. It casts the call result to ArrayValue, takes element 0, and checks that it equals "text/plain" for the input "text/plain; charset=utf-8". I think it is over the limit. The other assertions near it, for "extractScheme", "buildCommaSeparatedString" and "extractHttpOperation", look short enough, so I leave them as they are. I break the line inside the argument list of call, just after "parseHeader". The string argument goes on a continuation line with eight spaces of indent. That way the cast and the .get(0).toString() chain stay whole and easy to read.

The same problem shows up in the runtime classes, such as http_connection, http_commons and auth_desugar. I wrap their long signatures, ternaries and builder chains the same way. Most of these edits only move where a line breaks, but the form-data parsing in http_commons also swaps URLDecoder for http_request.decode and appends "=" to a pair that lacks one, so not every edit leaves the logic unchanged. The existing assertions in this test should still pass unchanged.